The ad controller base class keeps two fields for the loaded ad, currentAd and adResult. It also has several thin wrappers that only forward to another method: markLoadFailed, onErrorWithMessage, applyMediaExtra, loadDrawAd and destroyAd. Because the native loader and the draw-feed controller store their result in different fields, showing and cleanup have to check both. I want a single place to hold the loaded ad and one obvious method for each lifecycle step, so subclasses and tests can't drift apart.

Right now NativeAdLoader stores its loaded ad in adResult, while DrawFeedAdController uses currentAd. Because of that, doShow has to fall back from currentAd to adResult, and clearAd nulls both. Each error path in the loader calls markLoadFailed and onErrorWithMessage, which only pass through to clearAd and reportError. Media info goes through handleMediaExtraInfo to applyMediaExtra, but the draw controller calls applyMediaExtra directly. loadAd only delegates to loadDrawAd, and destroy only delegates to destroyAd, so subclasses override the inner hooks and not the public methods. The constructor parameter names in the loader, mPositionConfigItem and tdDataAdListener, also differ from the base class's names.

I'll collapse everything onto currentAd and the direct methods. The loader will call clearAd and reportError and assign currentAd. doShow will read only currentAd. The draw controller will override loadAd and destroy, call super.destroy, and use handleMediaExtraInfo. I'm removing the wrappers rather than keeping them as aliases, because aliases would keep the two call paths alive. One risk is other callers or subclasses that still reference loadDrawAd, destroyAd, adResult or the other removed names; I need to search the project for them. The tests should call loadAd and check that currentAd, not adResult, is null after the loader's destroy, alongside the existing check that nativeAd is destroyed.